The status lookup in Radio54852_PlaylistManager keeps a temporary string variable that exists only to feed PlaylistStatus.valueOf. This adds noise to otherwise small code. The related playlist managers are getting the same tidy-up. The lookup should read more directly, with no change in behaviour.

Right now the status lookup opens the shared preferences under PREFS_NAME. If the "STATUS" key is present, it reads the value into a local s with UNKNOWN's name as the default, then passes s to PlaylistStatus.valueOf. Nothing else uses s, so I can put the getString call straight inside valueOf. Evaluation order, the default value and the exception path all stay the same. The existing comment says valueOf throws IllegalArgumentException when the stored name matches no constant. That still holds and still sits next to the call, so I keep it. I'm not changing how bad stored values are handled. That would be a separate decision.

The same cleanup is going into Audio38176_PlaylistManager and into Radio54850_PlaylistManager's onStartCommand and debug text, so the files read alike. There is nothing new to test here. Any existing check should still show that a stored valid name maps to its constant and that a missing key yields UNKNOWN.